The glow animation on GlowingButton hard-codes its 2000 ms period in three places. This makes the timing hard to read and easy to change inconsistently. The period should be defined once and named, and the fade should behave exactly as it does now.

Right now the draw path adds the elapsed time to currentGlowDuration. While that duration is above 2000, it subtracts 2000 and flips isGlowIncreasing. Then it computes glowFraction as 255 times the duration, divided by 2000. So the literal 2000 turns up in the loop condition, in the subtraction and in the divisor. If someone edits one of them and misses the others, the wrap point and the alpha scale drift apart. Alpha could then climb past 255 or never reach it. I'll swap all three for a single GLOW_LENGTH_MS constant on the class. That fits the same cleanup elsewhere in the codebase, where joker costs, clearing bonuses and grid sizes are getting named constants.

The behaviour must not change. The comparison stays strictly greater-than, so a duration of exactly one period still gives full alpha. Frames that span several periods still loop. The multiply-before-divide order stays, so precision is kept. A test should pin down a few alpha values: 500 ms giving 63, and full alpha at exactly one period. It should also check that direction flips after long frames.